The Weex cache module, along with other callers, still uses getter/setter-style calls such as getShopId() and setNotificationRead(false) on the profile data source and NotificationLogic. Those calls need to use the property-style access now exposed, so that the code builds and keeps returning and updating the same values.

CacheModule hands the selected shop ID to JS by calling getShopId() on the profile data source and stringifying it. It reports unread state through NotificationLogic.isNotificationRead(), and clears it through setNotificationRead(false). The profile data source and NotificationLogic probably now expose shopId and isNotificationRead as Kotlin properties, so these method-style calls are wrong or at least non-idiomatic. I switch to property access: reading shopId, reading isNotificationRead, and assigning false to it. The values passed to the callbacks should not change.

The same migration reaches beyond this module. UserModule, WXActivity, MainActivity, HomePresenter and OrderDetailPresenter read loginUserBean in place of getLoginUserBean(). OrderDetailPresenter also moves to calling error as an extension on the presenter. SpaceItemDecoration takes a non-null State. A test should confirm that getSelectedShopID still returns the shop ID as a string. It should also confirm that unreadCountUpdated leaves isNotificationRead false, and that shouldUpdateUnreadCount then reports false.